The gameweek transfer row looks up its four views (the in and out player names and the in and out player icons) through the ViewIds.Id holder instead of the app's generated resource class, R. Other view holders are moving to R.id, so this one is now out of step. Mixing the two id sources makes the binding code harder to follow and risks lookups that don't match the inflated layout. The row should resolve its views through the standard resource ids, the same way the neighbouring holders do, with no change in what it shows.

Today the bind method of GameweekTransferViewHolder finds both Element objects with EventUtils.findElementById. It then fills tv_gameweek_transfer_in and tv_gameweek_transfer_out with each player's web name. It sets iv_gameweek_transfer_in and iv_gameweek_transfer_out to a drawable chosen by name, and that name comes from EventUtils.buildIconName on element type and team code. Each of these findViewById calls goes through ViewIds.Id. That class is the only reason the file imports com.velsaro.fpm.ViewIds. The same cleanup is going through TopPlayerViewHolder, GameweekInfoViewHolder and PhaseViewHolder, which drop ViewIds and use R.id.

The fix is to import com.velsaro.fpm.R in place of ViewIds and use R.id for the four lookups. Keeping ViewIds and only changing what it points to would keep two parallel sources of ids. R.id is what the layout inflater actually assigns, so lookups through it match the inflated views. The id names stay exactly the same, so the layout must declare all four under those names. That is probably the case, but once ViewIds goes away the build will confirm it. I should also check that nothing else in the project still imports ViewIds before it is deleted.

Behaviour should not change. The comment still holds: a missing element_out throws before any view is touched, because both lookups run before any setTextValue call. Icon resolution by name at bind time stays as it is. A test should bind a GameweekTransfer with known element_in and element_out ids. It should check that both text views show the right web names and both image views get the drawable ids resolved from the built icon names.